In MultiCallbackHandler, the parameters of onToggle and onPayload are named z, str, bArr and str2. That makes the voice-memo payload path hard to follow: it is not obvious which string is the resource name and which is the memo id used for lookup, saving and current-item refresh. The parameters should get descriptive names, and behaviour should stay exactly the same.

onPayload checks whether the first string starts with "voicememo://". If it does, it fetches command 51 from the BLEManager channel table. When that command is a PendingSyncHolder, it locks the holder and does four things: looks up the WatchMemoInfo for the second string, saves the byte array through VoiceMemoStore.save (timestamp 0 when no entry exists), updates the status with that id, and calls onCurrentUpdated if the id matches currentId. With names like str and str2 it is easy to mix up the URI-style name and the memo id. I'll rename them to name, payload and memoId, and rename onToggle's boolean to enabled.

This is purely a rename inside one file. Parameter names are not part of the override signature, so the interface and its callers probably need no change, though I'll still check that. I'll leave the logic alone, including the unchecked cast of function to BLEManager and the dereference of memoId without a null check. Every use inside the synchronized block has to be renamed consistently. Any existing test of the voice-memo path should pass unchanged: a matching id triggers onCurrentUpdated, and a non-voicememo name is ignored.